The names of the edit-data listener callbacks do not say what each one does, and every screen that implements the listener spells them differently. The callbacks should get consistent, descriptive names so that every implementing screen, this template-use screen included, implements the same obvious contract.

The anonymous listener in TemplateUseActivity implements callbacks named getCurrentPosition, isEditing, refreshMenu, onCancelSelect, onSelectTimeData and onSelectData. Most of these bodies are empty, isEditing returns false, and getCurrentPosition returns the video position converted to milliseconds with Utils.s2ms. Other screens implement what is probably the same listener, EditDataHandler.OnChangeDataListener, under different names again. PreviewActivity, TemplateMakeActivity, BookVideoActivity and EditMusicVideoActivity each use their own set, so no name tells a reader what the handler expects. The interface is moving to getProgress, isMenuHidden, refreshDataGroup, onThumbnailChanged, onItemChanged(TimeDataInfo, int) and onTimeChanged(int).

I keep every body as it is: the millisecond position, the false return and the empty handlers. Only the signatures change, so behaviour stays the same. I only rename here and do not fill in the empty callbacks. Every implementer has to move at once, and so does the dispatch side in the handler. The @Override annotations make the build the real check that each renamed method matches the interface. Any remaining caller of the old names still needs a look.